The three-argument constructor of ConcurrentEventBus names its keep-alive parameter as if it took milliseconds, yet the value is treated as seconds. Callers reading the signature may pass milliseconds and get keep-alive times a thousand times too long. The parameter name and comment should state the real unit clearly.

Today the constructor takes `msKeepAliveTime` and passes `msKeepAliveTime * 1000L` to `executor.setKeepAliveTime`. The two-argument constructor delegates with 300, and the comment says that becomes 300000. So the value is really seconds that get converted to milliseconds, and the "ms" prefix says the opposite. Anyone who trusts the name and passes, say, 60000 expecting a minute gets about 16.7 hours. I want to keep the behaviour and fix only what the signature and comment claim. The other option is to drop the multiplication so the parameter really is milliseconds. That would quietly change the meaning of every existing call site, including the delegating default of 300, so renaming is the safer fix.

I'll rename the parameter to `keepAliveSeconds` and rewrite the comment to say the argument is in seconds and that the default of 300 becomes 300000 ms. The `long` multiplication stays, so large values still don't overflow int. Callers elsewhere that passed millisecond values under the old name still need a look. Javadoc or docs that describe the unit probably need the same correction. A test should check that the default and explicit-seconds constructors both set the executor's keep-alive to seconds times 1000.